The Schedule and Special screens misbehave when the service's answer is anything but a normal week or programme list. A special that comes back with a non-success status shows nothing. On tablets, switching to another special keeps the first special's programme list. Answers or failures that arrive after the user has left a screen can still act on it. On the schedule, a week with no schedule, a today with no rows, or a today with only a message can leave the wrong message or hide the other days. Each case should show the service's message or the right day's list.

Reading FragmentProgramSpecial, the status handling acts only on the success branch and has no fallback. When the service answers with another status, the progress dialog keeps spinning and no message is shown. The same gap exists in the radio fragment's channel handling. In the response listeners, a JSONException is only printed. Neither the response listener nor the error listener checks whether the fragment still has an activity, so a late answer can try to show dialogs or update views for a screen that is gone.

The tablet programme list has a separate cause. The AdapterTypeProgramListForTablet is created only in the branch that adds the player fragment for the first time. When a second special replaces it, the list view keeps its old adapter. The fix is to build that adapter after either branch, so every load brings the list of the special it is for. Other fixes are simpler. A non-success status stops the progress dialog and shows the service's message; on dismissing it, the special's playback error view appears. A bad body shows the invalid-answer message. Both listeners return early when getActivity() is null. I prefer that guard to cancelling requests on detach, because it is one line per callback and also covers an answer that has already been handed to the main thread.

For the schedule screen, the tests say what must hold. I still need to check the schedule fragment to find where each case goes wrong. The cases are: tapping a weekday after picking a far week without a schedule keeps the service's message and the date label; a first week that arrives with only a status message, followed by a picked week that has rows, shows the list; and a today that is empty or holds only a message row (onAir_enable of -1) does not stop the other days from showing. One consequence for the test helper: after a first week without a schedule, the list may never get an adapter. So firstDate must treat a null adapter as empty rather than throw.

In this test class I need a way to give the service a fixed body for the whole run. The approach is an answer field that open() hands to answerWith right after launch, so the live TV request at start-up still gets its normal reply. RadioTest gets the same field. In otherDayAfter I build a week as JSON, keyed by the English full day name from Sunday to Saturday with one row a day, and replace today's entry with the given rows. I then tap another day of the same week: tomorrow when today is Sunday, otherwise yesterday. That day's first row date must show, the list must be visible, and the no-list text must be gone.

For specials, one test answers with status 400 and expects its message in the OK dialog. A tablet test, run with the large qualifier, opens a second special and waits until the player has been given the new stream. It then checks that the type-programme list holds exactly one row titled "Concerts".

The hardest test is about late answers. I add a go() helper that opens a menu entry straight away, without waiting for its answer. The test first leaves a special before its answer comes. It then points the service at an unreachable address and hops quickly through special, schedule, and special again. Only the last screen's connection time-out dialog should appear. A short sleep and an idle at the end flush any late callbacks, so a crash from a left screen would surface.